Intent extras, broadcast actions, dialog tags, request codes and dialog timeouts are written as bare string and number literals all over the punch pad screen and the activities it talks to. Each key that travels between an activity and a service, or between a caller and a picker screen, is typed twice by hand with nothing tying the two together. One typo means a null extra and a silently dropped result. We want each key, tag, code and timeout defined once in a shared place and used by every sender and receiver, with no change in behavior.

Today PunchPadActivity builds and reads intents using raw strings. It sends "extra_punch" and "extra_user" to PunchService. The service replies with an "action_punch" broadcast that carries "extra_punch_response". OfflinePunchService answers on "action_sync_offline_punches" with "extra_success". The same "extra_punch_response", "extra_punch" and "extra_punch_ready" keys are also reused for onSaveInstanceState and restore. Dialogs are shown under tags like "punch_dialog", "attestation_dialog" and "tip_entry_dialog". The department/role and tip screens are started with request codes 102 and 103, and the matching onActivityResult switch uses those literal numbers. The timeouts passed to setTimeout are 5000, 15000 and 30000.

The problem is that each pairing holds only because two strings happen to match. DepartmentRoleActivity reads "extra_roles" and "extra_departments" and writes "extra_role" or "extra_department". TipEntryActivity writes "extra_tip_amount". LoginActivity pairs with LocationActivity and UserCompanyActivity over "extra_locations", "extra_location", "extra_users" and "extra_user". AttestationDialog passes "extra_url" to WebViewActivity, and WebViewActivity force-unwraps it with !!, so a mismatch there is a crash, not just a null. Nothing checks these pairs at compile time.

My plan is a single Constants class in the util package, with static final fields for every extra key, action, dialog tag, request code and timeout. Every site then refers to those fields. The values have to keep exactly the current strings and numbers. Saved instance state written by the old build is read back by key, so keeping the strings identical keeps restores working. The request codes must be compile-time int constants, or the switch on requestCode in onActivityResult won't compile. The timeouts get named fields for 5, 15 and 30 seconds, holding 5000, 15000 and 30000. I considered per-class constants such as LoginActivity's existing LOCATION_PICKER_REQUEST, or companion objects on each receiving activity. But most keys cross several classes, and "extra_user" in particular is shared by the punch services, the offline service and the user picker. One shared holder avoids deciding which class owns it. The two Kotlin files can reach the same Java fields directly.

Because "extra_user" is reused across unrelated flows, it gets one constant, EXTRA_USER, rather than separate ones. The value is identical either way, and splitting it now would only invite drift. The extras for a role or department being absent still arrive as null, and the tip extra still defaults to 0.0, because only the key expression changes, not the default arguments.

Every file that touches these strings has to change together: PunchPadActivity and its two nested IntentServices, DepartmentRoleActivity, TipEntryActivity, LoginActivity, LocationActivity, UserCompanyActivity, AttestationDialog and WebViewActivity. I'll grep afterwards for any remaining "extra_" or "action_" literals. Those could be in layouts, in other callers of these activities, or in code that also looks up the "punch_dialog" tag through findFragmentByTag, and they need a look so nothing is left half-migrated.

For tests, I'd pin the constant values themselves, such as EXTRA_PUNCH_RESPONSE equal to "extra_punch_response" and REQUEST_DEPARTMENT_ROLE equal to 102, so that a later rename can't silently break saved state. I'd also add Robolectric-style round trips. DepartmentRoleActivity and TipEntryActivity results should still land in onActivityResult. A PunchService broadcast should still reach punchReceiver. WebViewActivity should launch from AttestationDialog's intent without throwing.